The login screen's source cannot be read or maintained. Its calls into Volley, Picasso, Google Sign-In, Firebase Messaging and the Play Services task API use short, unclear names like `f3.o`, `m_2`, `x3.a_2`, `q8.s_2` and `x4.v_2` instead of the libraries' public classes and methods. Some imports, such as the session helper and date utilities, point at packages other screens no longer use. I want this screen written against the libraries' documented APIs and the project's shared package names, so it builds with the rest of the app. Login behaviour must stay the same.

The login activity handles username and OTP login, Google sign-in, and fetching the domain config. It also has a hidden debug-mode tap counter. Almost every library call goes through names I can't map back to anything. For example, requests are typed as `o`, built with `k_2`, given `request.x = new s_2() {...}`, and queued through `m_2.a(this, null).a(request)`. Image loading is `q8.s_2.d().f(...)` followed by `a(...)` and `b(...)`. The Google result is read through `googleSignInResult.n.n` and `acct.p`. Nobody can tell from these what a line does, and the surrounding fragments are already being moved to `onCreateView`, `getChildFragmentManager`, `Picasso.get()` and an `app.session.SessionHelper` import. This file would then stand out and likely stop resolving against the shared packages.

My plan is to map each unclear name to the public API it clearly matches by shape and use:
- `o` becomes `Request`, and `k_2` becomes `StringRequest` with `getParams`, `getHeaders` and `parseNetworkResponse`.
- `s_2` becomes `RetryPolicy`, and the request queue becomes `Volley.newRequestQueue(...).add(...)`.
- The Picasso calls become `invalidate`, `load`, `placeholder` and `into`.
- The drawable lookup becomes `ContextCompat.getDrawable`.
- The sign-in types become `GoogleSignInClient`, `GoogleSignInResult`, `Storage`, `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR`.
- The FCM token chain becomes `Task` and `TaskCompletionSource`.
- The event-insert runnable becomes a lambda that calls `database.getEventDao().insertNewEvent(event)`. I'll confirm `database` is the field this class holds.

I prefer naming each type at the call site over keeping the old names behind wrappers. Wrappers would only hide the same confusion one level down. Where only one or two calls use a type, I'll keep fully qualified names and avoid adding imports.

Some internals I can't place with confidence, and I'll leave them as they are: `builder.d`, `builder.e`, `d4.n_2.a`, `googleSignInClient.a`, `c()`, `messaging.b`, `messaging.g` and `q2.a_2`. They still need a look afterwards, and I won't invent meanings for them. Several `AppUtils` helpers also get different names here:
- the debug dialogs
- the header builder, now `getHeadersWithFcm`
- the cookie and session save, now `processAuthCookies`
- the password transform, now `generateRandomString`

The call sites have to match whatever `AppUtils` actually exposes. I'll check each one against that class, especially the password helper, since the login must still send what the server expects. The same goes for `setRetryPolicy` receiving `LoginErrorListener` and for a `RetryPolicy` carrying a `retry(VolleyError)` override. Those overrides have to line up with the real interface, or the file won't compile.

The behaviour I must keep:
- The username and mobile logins post with request type 1, and the domain config uses type 0 with the general request headers.
- All three requests return 50000 from both timeout and retry-count overrides.
- Only a 401 status opens the session-expired dialog.
- The mint subdomain loads the remote logo with the bundled `app_logo_secondry` as placeholder. It first invalidates the cached copy, and falls back to the bundled logo when the path is empty.
- Google sign-in signs out any saved account before launching the intent, and treats a status code of `<= 0` as success before reading the ID token.
A null intent yields a result with no account and an internal-error status. A missing account also yields no account, with the intent's status, or internal-error if that status is absent.

This file depends on the other screens agreeing on `app.session.SessionHelper` and `dates.DateUtils`. Callback classes like `LoginErrorListener`, `LoginCallbacks` and `ResponseDispatcher` also have to implement the listener interfaces the new call sites expect: failure, canceled and complete listeners on the task chain, and `RetryPolicy` for the error listener. I'll check those classes as part of the same piece of work.

For tests, I'd pin down the observable parts:
- the form params and headers sent by each login path, including `isEncryption` as `"true"` and `rememberMe`
- the method type and timeout of each request
- that a 401 error triggers `showSessionExpiredDialog` and other codes do not
- that a saved Google account causes a sign-out
- that the sign-in result mapping produces success only with an account present

A build against the real library versions is the first check, since the main risk here is a name that doesn't resolve.